Three in-app web views (order brand, shop cart, and the generic web activity) each carry their own copy of the rule that sends links on a foreign host to the system viewer. The copies could drift apart. All three should apply one identical rule.

In this fragment, shouldOverrideUrlLoading parses the URL and compares its host, ignoring case, with the host of WebConstantValue.EHOME_GOORDER. On a match it stores the URL in the url field and loads it in myWebView. Otherwise it fires an ACTION_VIEW intent and swallows ActivityNotFoundException. It returns true either way. The shop cart fragment and WebActivity do the same thing with the condition written the other way round. I want one static helper in WebViewInitTool that takes a Context, the URL and the home URL, and reports whether it handed the link off. Each caller then keeps only its own in-app branch.

The rewritten condition has to match the old one. A null target host or a null home host must still go external, and the comparison must stay case-insensitive. I pass getActivity() as the context. If the fragment is detached that can be null, so it is probably worth a check. The Uri and ActivityNotFoundException imports become unused here and can go.

Tests should pin down these cases:
- a same-host link loads in place and updates the url field;
- a foreign host or a null host launches the viewer;
- a missing handler does not crash;
- the method always returns true.